The scheduling internals are moving to a consolidated runtime helper package: the date type, the iterator interface and the time-accumulator type now live there, and several calendar and value methods have new names. This iterator over timephased data still uses the old date type, the old copy method on durations, and the old calendar work-time call, so it no longer fits its interface or compiles. It should move to the same types and methods without changing behaviour. Each step should still give the same start, work and working-time duration for every timephased item.

Right now `TimephasedDataIterator2` keeps its start as a `DateValue` from the budget package and exposes it through `getStart()`, which overrides `TaskScheduleInfo`. Its duration and work are `Duration` values that it copies with `copy()` in every getter and setter. On each advance it takes the next `TimephasedData`, asserts it is not null, and asks the calendar for the working time between the item's raw start and finish through `getWorkTimeSpan`. It stores the item's raw value as work and its raw start as start. The other scheduling classes, `AssignmentScheduler`, `TimephasedDataReader` and `SegmentBuilder`, are moving to `DateTimeValue` and `ValueAccumulator` in the runtime package. So `TaskScheduleInfo.getStart()` and the raw accessors on `TimephasedData` probably now deal in `DateTimeValue`, and this class has to follow them.

I'm switching the start field, its getter and setter, and the import to `DateTimeValue`, keeping `copy()` for dates. `Duration` stays imported from the budget package, but its copy method is now `Clone()`, so the duration and work accessors change to that. So does the work taken from `getValueRaw()`. The calendar call becomes `getWorkTimeBetween`, still fed copies of the raw start and finish, with `copy()` still taken on its result. I'm not adding conversion shims between the old and new date types. Every neighbour is migrating directly, and a shim would only keep two date representations alive. I still need to check that `getWorkTimeBetween` returns something that `setDuration` accepts after `copy()`.

Behaviour must not move. The iterator still guards against null items, still makes defensive copies in every accessor, and still returns true only when an item was consumed. A test should run a calendar and a short list of timephased items through the iterator and check each step's start, work and duration against the expected working time between the item bounds. It should also check that changing a returned value does not change the iterator's state.